The pond grid and pond-count limits are written as bare numbers in many places. These include the 12-pond guest cap, the 3-to-5 row range, three cells per row, the one-pond minimum, and cell-to-position text. These should be defined once so every screen and check agrees and stays in sync when a limit changes.

In the add-pond item, the guest cap is the literal 12, checked as `state.value.user == null && state.value.ponds.size >= 12`. The view model's `addPond` repeats that check with its own literal. It also caps `nextNum > 12` for anonymous ponds. Elsewhere the code hard-codes 3..5 for rows, multiplies by 3 for columns, and uses 1 as the minimum pond count. Two screens use `/ 3` and `% 3` to turn a cell index into 第N行第M列. If the cap changed in only one place, the button's disabled state and the view model's rejection would disagree. I am moving these values into one `PondGrid` object in the data package and pointing each site at it.

Behaviour must stay identical. Guests are still blocked at 12 or more ponds, rows still must be 3 to 5, and index 4 still reads as row 2, column 2. The error messages keep their literal text ("最多只能有 12 个鱼塘"), so they can still drift from the constant, and a later pass could build them from it. A test should pin the constants' values and the cell-to-position mapping.